The wallet response handler implements the unclear interfaces v0.l_2 and v0.k_2 through methods named f and d. It cannot be handed to Volley requests as their success and error listener. It also calls showWalletInfo on AC_Wallet, which probably no longer matches that activity. I want it to work as an ordinary Volley listener, like the other response handlers, and to keep its current behaviour for both request types.

Right now WalletResponseHandler implements v0.l_2 and v0.k_2. Its success callback is f(Object), which casts the payload to String and branches on type. Type 0 only reports the server's message. Any other type parses the JSON and, when status is "success", passes the "data" object to the wallet. Otherwise it toasts the message. The error callback is d(v0.m_2), and it shows the same toast for every type. I want the class to implement Volley's Response.Listener and Response.ErrorListener, with onResponse(Object) and onErrorResponse(VolleyError). The cart, survey and update-user handlers get the same treatment, so the request sites can pass these objects to Volley directly. Keeping the unclear interfaces and adding adapters would only add another layer.

The listener type stays raw, so onResponse still takes Object and the String cast is unchanged. The success branch has to call the activity's method under its current name, showTransactionDetails. I still need to confirm that AC_Wallet declares it with a JSONObject parameter. The leftover "// v0.k_2" override comments are harmless. A test should pin down that type 0 only reports the message, that a success status forwards "data" to showTransactionDetails, that a failure status toasts the server message, and that errors show the same toast for every type.